In the night-talk chat screen, resending a failed message and sending several messages in quick succession both go wrong. A resend can leave a second copy of the message in the local conversation instead of updating the original. The "sending / failed / sent" indicator can also land on whichever message happens to be current when the SDK reports back, not on the message that was actually sent. Incoming messages are also added to the shared message list off the UI thread. Each row's send status should reflect its own send, and a resend should replace the original entry.

Today the resend branch in NightTalkActivity builds a new EMMessage (voice, image or text), sets the user and friend attributes, calls sendMessage3, and only then copies the original id from currentMessage onto it with setMsgId before calling updateMessage on the conversation. sendMessage3 attaches the status callback and hands the message to EMClient's chatManager. So the message goes out under the freshly generated id. The comment above the setMsgId call claims the later id swap makes the old conversation entry update rather than creating a second one, but the SDK has already taken the message under its new id by then. That is probably where the duplicate row comes from.

The simplest fix is to move setMsgId ahead of sendMessage3 in all three branches. That way the id the SDK sends and stores and the id updateMessage targets are the same. The comment then has to say the id is set before sending. TalkActivity has the same resend sequence with sendMessage2, and it gets the same reordering, so the two screens stay consistent.

The second problem is the callback. sendCallback is one EMCallBack field shared by every send. Its onProgress, onError and onSuccess handlers each post to the UI thread and call setSendStatus on currentMessage (3 in progress, 4 on error, 5 on success). As its own doc comment admits, that is only correct while a single send is in flight. If another send starts, or currentMessage moves on before the SDK calls back, the status is written to the wrong row and the real one stays stuck. One option would be to look the row up by message id inside the callback. But that needs a search over the list on every progress tick, and it depends on the id handling above. Binding the row at send time is simpler. I'll replace the field with a factory method that takes the target ChatMessage and returns a fresh callback that only touches that target. sendMessage3 then passes currentMessage as it is at the moment of sending. The 210 blacklist toast and the notifyDataSetChanged calls stay as they are. Any other reference to sendCallback in the class still needs a look, because that field will no longer exist. I also assume the normal send path sets currentMessage before it calls sendMessage3. That is probably true, but it is worth confirming.

The third issue is in the receive handling. The new ChatMessage is added to messages on the calling thread, and then a runnable on the UI thread hides the reminder, adds the message to the adapter and passes the list to setMessages. The adapter may be iterating messages at the same moment it is being changed from another thread. Moving messages.add inside the runnable means every change to the list and the adapter happens on the UI thread, in order. chatMessage is already captured by that runnable, so this move needs no change to the variable itself.

For edge cases, a resend of a message whose callbacks arrive after the user has sent something newer should still mark the resent row. Repeated progress callbacks keep writing 3 to the same target until success or error. The voice, image and text branches all need the same ordering.

A test should resend a failed message and check that the conversation holds one entry with the original id, and that only that row goes to status 5. It should also start two sends, complete them out of order, and check that each row ends up with its own status.